When a RecommendDto is passed through a Parcel, for example between screens or when an Activity's state is saved and restored, its trip card data is lost and comes back empty. Every other field survives the round trip. The trip card data should be preserved exactly like the rest, so the recommended trip card still shows after recreation or navigation.

Right now writeToParcel writes fields in a fixed order: gold_tour as a typed list, tour_garden as a parcelable, then menu_title as a list. The two reading paths, the readFromParcel-style method taking source and the constructor taking in, read back in the same order, and neither touches tripCardData. So any instance that crosses a Parcel ends up with tripCardData null. The field is typed TripCardData and is being cast from a Serializable, which probably means that class implements Serializable rather than Parcelable. That is why I use writeSerializable and readSerializable here instead of writeParcelable. Making TripCardData Parcelable would mean changing another class for one field.

The write and both reads must put the value at the same position, between tour_garden and menu_title, or every later field shifts and reads garbage. Both read paths need the same edit. writeSerializable handles null, so a missing trip card still comes back as null, the same way tour_garden does. A test should parcel an instance with and without tripCardData and check it, and menu_title, after unparceling.